The programme list adapter does not build: its payload-aware bind method has a name RecyclerView.Adapter does not declare, so the @Override fails and partial rebinds could never reach bindProgram. It also still calls a HashUtils check under its old, unclear name.

The adapter marks onBindViewHolderWithPayloads with @Override, but the RecyclerView.Adapter overload that receives payloads is onBindViewHolder(holder, position, payloads). That mismatch breaks compilation. Even without the annotation, the method would never be called, so payload updates would skip bindProgram. I rename it to onBindViewHolder with the same parameters and keep the body delegating to bindProgram with the ProgramTextPresenter cast. A test should confirm that notifying an item with a payload reaches bindProgram with that payload list.

HashUtils's predicates are also getting names that say what they check: isEnded, isWithin and isNotStarted. So where the selected-channel branch checks HashUtils.isInvalid(selected), I call isEnded instead. A null or ended selection still falls back to currentProgram(). The same renames land in ProgramTextPresenter. I still need to check that isEnded's condition matches what isInvalid tested, so the fallback keeps its behaviour.